In the Main activity constructor, the three MainProducer locals that feed the lazy VpnViewModel have misleading names ("it", "startPay", "reset"). These names suggest payment or reset behaviour and hide which producer fills which slot. They should be renamed so readers can see how the view model is wired.

Right now the constructor builds three MainProducer instances with selector bytes 0, 1 and 2. It then assigns them to a LazyViewModel: "startPay" (byte 1) goes to storeProducer, "it" (byte 0) to factoryProducer, and "reset" (byte 2) to extrasProducer. The names don't match the roles. "startPay" in particular points a reader toward billing code that has nothing to do with this wiring. I'll rename each local after the field it fills: factoryProducer, storeProducer and extrasProducer. That makes each assignment read as an obvious one-to-one match.

This is a pure rename inside the constructor. The byte arguments, the order of construction, the modelClass, and the later activityLauncher registration all stay exactly as they are. These are locals, so nothing outside the constructor changes. A field-name clash isn't a concern, because the assignments are qualified with "model.". No new test is needed. Existing behaviour, where the VpnViewModel resolves through the same producers, should stay the same, and a build plus a launch of the activity is enough to confirm it.